In the media-tap handler of DemonstrationAdapter, the counter that tracks a tapped item's position in the full media list is called `c`, and the comment above the loop refers to it by that name. That is hard to read next to `index`, which is the position in the images-only gallery. Give it a descriptive name, keep the comment in step, and leave behaviour unchanged.

When the tapped media is not a video, the handler walks `item.getFarmMedia()` and builds `imgList` from the image URLs. It skips videos and empty URLs, but still counts them in `c`. When `c` equals `position`, it sets `index` to the last slot of `imgList`, then opens `ShowBigImgDialog` with that list and index. So `c` is the position in the full media list and `index` is the position in the gallery. A one-letter name hides that split, and the two are easy to mix up. I'll rename `c` to `mediaIndex` and update the explanatory comment so it uses the new name and still gives the same worked example.

This is a rename only. Every increment stays where it is: on the video branch, on the empty-URL branch, and after each image is added. The comparison with `position` is also unchanged, so the mapping is the same. That includes a tap on a skipped entry, where `index` stays at 0. A test should still find that media [image, video, image] tapped at position 2 gives two images and index 1. The variable is local, so nothing outside the loop needs to change.